On the collection detail screen, if a load fails because of a network error or an HTTP error reply, the loading animation keeps spinning and the user gets no message. A failed load should stop the spinner and show a short "Gagal" toast. A request that is cancelled because a newer one replaced it should stay silent.

Right now the callback in DetailCollectionActivity does nothing for a reply that is not successful. The outer check is probably isSuccessful plus a non-null body, and it has no else branch. onFailure only logs the throwable and the request URL. Either way lav_loading stays visible forever. The fix belongs in onFailure, since network errors and cancellations already arrive there. I can send a non-successful response to the same place by calling onFailure with an IOException that carries "HTTP " plus the response code. That keeps one error path, and the log line shows the status code. I prefer this to repeating the hide-and-toast code in a separate else branch.

The important edge case is cancellation. The existing comment says a newer request cancels the older call. If the cancelled call hid lav_loading, it would hide the spinner while the newer load is still running. So I guard the hide and the toast with !call.isCanceled(), and a cancelled call is only logged. The sibling screens get the same treatment. A test should check that a 500 reply hides lav_loading and shows the toast, that an IOException does the same, and that a cancelled call leaves the spinner alone and shows no toast.